Box layouts in our composables get their measure policy, and in some places their plain box emitter, from more than one place. Some call sites use `BoxLayout`, others use `BoxPolicies.of`, even though they do the same job with the same alignment and flag arguments. Because of this split, a change to how boxes measure has to be made, or at least checked, in several places, and call sites can drift apart. Every box call site, here and in the related screens, should use one shared entry point, and layout behaviour should stay exactly the same.

Here the content lambda builds five boxes. Each one asks `BoxLayout.measurePolicy` for its policy, always with `false` as the second argument. The alignment varies: `Alignments.boxDefault` for the two fixed-size boxes, a local `alignment` for the two fill-size boxes, and `Alignments.boxAlternate` for the one wrapped with `wrapContent(emptyModifier, 3)`. The policy then goes into the usual sequence of key hash, current composition local map, and materialized modifier. None of that surrounding sequence needs to change. Only the source of the policy does.

The need comes from duplication across the codebase. Other screens get an equivalent policy from `BoxPolicies.of(..., false)`, and several drawing helpers call `BoxLayout.box` for simple coloured boxes. These look like parallel copies of one piece of behaviour. I want one holder that provides the measure-policy factory, the `of` form, and the `box` emitter. Each call site should point at that holder with its arguments untouched. The alternative the code suggests is to choose one of the existing holders, for example `BoxLayout`, and move everyone onto it. I am not doing that because `BoxLayout` and `BoxPolicies` have different call shapes (`measurePolicy` versus `of`), and picking one would favour one naming over the other. A single holder that offers both lets each site keep its current call form and change only the owner. Whether the old holders can be deleted afterwards still needs a look once every reference has moved.

The main risk is changing behaviour by accident. The second argument is `false` everywhere, and I keep it that way. It probably controls whether minimum constraints are passed on to children, and flipping it would change how the fill-size and wrap-content boxes size their content. The existing factory may also return a shared, cached policy for the common default alignment with `false`. If so, the new holder should keep that caching. Otherwise every recomposition would produce a new policy instance, and nodes that compare policies by identity might re-measure when they do not need to. I also need `boxDefault`, `boxAlternate` and the local alignment to be passed through unchanged, so each box keeps the alignment it has now.

The same swap has to happen outside this lambda. That covers the promo section's loading box, the error page and centred boxes in the paged lambda, the chart drawing code where both `measurePolicy` and `box` are used for bar tracks, legend dots and palette swatches, the expandable box in the compose utilities, and the progress indicator's handle and centred container. Other files probably reference these holders as well. A project-wide search for `BoxLayout.measurePolicy`, `BoxLayout.box` and `BoxPolicies.of` should come back empty before I finish.

Tests should confirm that layout is unchanged. For each alignment used here, the new factory should give a policy that measures and places children exactly as the old one did, including with `false` for the constraints flag. If the default combination is cached, asking twice should return the same instance. A screenshot or layout-bounds check of the fill-size, fixed-size and wrap-content boxes before and after the switch would confirm that positions and sizes match.